On the new-member screen, the loading indicator stays on after the order list request finishes successfully. Only a failed request clears it. The busy state should end as soon as the request is answered, whether it succeeded or not, so users are not left looking at a spinner.

In NewMemberViewModel, the order-list method sets status.value to true before it calls orderDigital, and the existing comment says only the failure callbacks set it back to false. So when onResponse runs, status stays true. Anything observing it, probably a swipe-refresh or progress view, keeps spinning after the data has arrived. onFailure already clears the flag, so the gap is only on the response path.

The fix is to set status.value to false at the very top of onResponse, before RetrofitHandler.checkResponse runs. That way it also covers unsuccessful HTTP responses and error codes, not just good bodies. I'm not putting it inside the checkResponse lambda, because that would miss the error branches. I'll update the comment to say the flag turns false once the request is answered. A test should load the list, let the response arrive, and check that status is false, including when the body carries an error code.